The food-eaten handler for the IlluminatiDoritos item works out the player's interpolated eye-level coordinates into local variables that nothing reads, so every time the item is eaten it does wasted arithmetic and warnings about unused variables pile up. It should do only what it actually needs to do.

In func_77849_c the handler calls super, sets partialTicks to 1.0F, builds int x, y and z by interpolating between the previous and current position fields (y also adds 1.62 and subtracts func_70033_W()), and then prints "say Illuminati confirmed". None of x, y, z or partialTicks is used afterwards. The comment explains that with partialTicks at 1 the interpolation just gives the current position. So this is leftover scaffolding, probably from a template, and not logic that anything depends on.

I could keep the coordinates and wire them into the message, but no requirement asks for that. Dropping the block, its comment and partialTicks is the honest fix. The super call and the println stay exactly as they are, so behaviour doesn't change. The same unused pattern sits in the rainbow ice cream bowl's eaten handler and in the orange armor's onArmorTick overrides, so I'm clearing those too. I have no test to add. Compiling without unused-variable warnings, and seeing the message still print when the item is eaten, is enough.